Hiding and showing views across the adapters and view holders goes through standalone helpers called as setViewGone(view) and setViewVisible(view). These calls read awkwardly and don't match idiomatic Kotlin. Call sites should read as calls on the view itself, and each view should keep ending up in the same visibility state as before.

In setBestFanficInfo the type label toggles on the fanfic type string. For "visual" it hides tvBestFanficTypeNormal and shows tvBestFanficTypeVisual. For "normal" it does the reverse. Any other value leaves both views alone. The visibility changes go through top-level functions that take the view as an argument. HomeVotingEventViewHolder uses the same pattern for flFavoriteInfo. I want these helpers to be extension functions on View, so a call site reads as binding.view.setViewGone(). I'm only switching the call form. The branch conditions and which view is hidden or shown stay exactly as they are. That includes the untouched case where the type matches neither string.

The helper definitions probably need to become extensions, and that is a change outside this function. Every remaining argument-style caller across the project has to move over in the same change, or it stops compiling. I'll search for setViewGone( and setViewVisible( with a view argument to find them. A test should check that "visual" leaves the normal label gone and the visual label visible, that "normal" does the opposite, and that flFavoriteInfo is still gone exactly when SUBSCRIPTION_STAR_INFO is null.